The first-run hint on the tracked-parcels list never lines up with the screen. The list measures the archive area, a parcel card, the TTN-mode switch and the add-parcel menu, then announces them. But it sends a hint-event type and whole-rectangle areas that the hint overlay probably does not listen for or expect, so a new user likely never gets the walkthrough. It should report these four positions in the form the overlay uses, so the hint appears over the right spots and can be tapped away. Tests that open the list as a new user rely on this.

Today the fragment hides the hint view and builds a `TrackHintEvent`. It registers four layout listeners, on three highlighted views and on `actionMenu`, and shares an `AtomicInteger` countdown between them. Each callback fills one field of the event: `setFirstArea`, `setSecondArea` and `setThirdArea` each take a `Rect` from the local `getViewArea` helper, and `setMenuPoint` takes a `Point`. Whichever callback brings the counter to zero posts the event on `EventBus2` and makes `inflatedEmptyView` visible. `getViewArea` reads the view's on-screen location, subtracts the offsets from the top-left corner, and returns a rectangle the size of the view.

The problem is the contract between the fragment and whatever draws the hint. The counting and posting work. But the overlay most likely subscribes to `GotTrackDeliveryPositionEvent` and wants a single point for each target, named after what it points at: archive, card, TTN mode and add-TTN. An event of another type, carrying rectangles, reaches no subscriber, so the hint is never placed. I still need to confirm the subscriber's signature and that all four setters exist with the types I expect.

I will keep the fragment's structure and change only what it reports. The event becomes `GotTrackDeliveryPositionEvent`, and each area comes from `NovaPoshtaApp.getViewCenter` with the same offsets as before. The first area keeps the toolbar height plus the top inset as its vertical shift. The second keeps only the top inset. The third keeps the tablet-only horizontal shift and the toolbar-plus-extra-dimension vertical shift. The menu point is already a `Point`, so its arithmetic does not change, only the setter name. An alternative is to keep `getViewArea` and take the centre of its rectangle. But a shared helper on the app class already exists for this, so the private helper goes away rather than duplicating it. One thing to check is that `getViewCenter` subtracts the offsets the same way `getViewArea` did. If it adds them, every point would move the wrong way.

The countdown needs care. The comment says the initial count must equal the number of `onMeasured` registrations. I am not adding or removing any registration, so the count stays correct. Only the event type flows through the four callback signatures, and all four must change together, or the code will not compile. The tablet branch in the third callback must keep its `DeviceUtils.isTablet()` condition. On phones the horizontal offset stays 0.

Outside the fragment, the tests that open the tracked list as a signed-in user used to skip the hint by setting `setTrackListHintShown(true)` up front. Now that the hint really appears, they should get past it the way a user does. A shared test helper can wait until `trackDeliveryHelp` is shown, click it, and wait until `isTrackListHintShown()` flips. It then lets the pull-to-refresh settle by running frames, because idling the looper during that animation never finishes. The money-transfer test then switches its waits to frame-by-frame waits.

The test should check that on a fresh start `trackDeliveryHelp` becomes visible on the tracked list, which shows the event reached its subscriber. It should also check that tapping the hint records the preference, and that the list still loads and shows its counters afterwards. If the countdown were off, or the event type mismatched again, the wait for the hint would time out. That makes this a direct check on the fix.